Our view models import RxKotlin's subscribeBy under cryptic aliases such as g, subscribeSafely and subscribeNext. One file even imports the same alias twice. Call sites become hard to read and search, and the alias names suggest behaviour that does not exist. Every call site should read simply as subscribeBy.

BbsSearchArtistViewModel imports io.reactivex.rxjava3.kotlin.subscribeBy as g twice, once at the top and again after the project imports. It then subscribes to BbsService.getBbsArtistComment with .g { applyResult(refresh, it) }. Other view models do the same under g, subscribeSafely or subscribeNext. Nothing about "safely" or "next" differs from plain subscribeBy, so the aliases hide what the call is. I'll drop the alias and the duplicate import line, keep one plain import, and rename each call site. I won't add a wrapper extension, because that would just be another indirection.

The call arguments stay as they are, whether a trailing lambda or onSuccess = ..., so behaviour is unchanged. One edge case is labeled returns. ShopImageViewModel uses return@g, which has to become return@subscribeBy or it won't compile. I'll grep the rest of the project for leftover aliases and for labels. There is no new behaviour to test; compiling is the real check. Existing tests of the loading and refresh flows should still pass.